Paging in the social coaches list is unreliable. Scrolling to the bottom can send several page requests at once. After a search, later pages drop the category and subcategory filter. Once the list is marked complete, pull-to-refresh and new searches never load more pages. An empty later page wrongly shows the "no records" message. The list also stops early because its end-of-list threshold does not match the page size. Paging should fetch each page once, keep the search filter, restart cleanly on refresh or a new search, and stop only at the real end of the data.

The scroll listener in SocialCoachFragment only loads more when `!isLoadMoreRunningcoaches && !isLoadMoreCompletedcoaches`, but then it sets `isLoadMoreRunning`, a different field. The guard it checks never becomes true, so every scroll event near the end can fire another `loadcoaches` call. I will set `isLoadMoreRunningcoaches` there. I will clear it when a response arrives and again in the other completion path, the one that sets `first = true`, which is probably the error callback. Otherwise a single failure would block paging for good.

The scroll listener chooses the filtered request by testing `setclick == 1`. The search button's own comment says `setclick` is 1 only for the search call and goes back to 0 right after, so the next page falls back to the unfiltered list. `keygroup` is the field that stays at 1 once a search has run, and pull-to-refresh already tests it. I will make the scroll listener test `keygroup` too. It keeps setting `setclick = 1` before calling `loadcoaches`, so the response handler still appends to the search list. I will also update the search button comment to match.

`isLoadMoreCompletedcoaches` is only ever set to true. After one short page, both pull-to-refresh and a new search leave paging disabled. I will reset it to false at the start of the refresh listener and in the search click handler. In the search branch of refresh, the call passes `subcategoryid1` and a `setclick` of 0. The scroll path uses `subcategoryidd`, and the response handler only treats a load as a search when `setclick` is 1. So I will pass `subcategoryidd` and 1 to make refresh reload the same filtered first page. I should still check where `subcategoryid1` comes from, because it may be left over from older code.

In the response handler, an empty `data` array swaps `modelListcoaches` for the search list and shows the "no records" text. That is right for a first page. When a later page comes back empty, it wipes the visible list instead. I will add `count == 0` to the condition so only an empty first page shows that state. A later empty page then only marks the list complete, because its length is under the threshold.

That threshold is 15, but `loadcoaches` asks for a smaller page. I will change it to 5. I need to confirm this matches the page size `loadcoaches` actually requests, or full pages will end paging too soon or short ones will be missed. Inside the row loop of the search branch, `size` is reassigned to `modelListcoachessearch.size()` on every pass. So it ends up as the size before the last add, not the index where the new rows begin. Setting it only when `i == 0` keeps the starting offset, which is probably what the later adapter notification or scroll position expects.

The categories request also has a setup-order problem. It is added to the queue before `setShouldCache(false)` and the retry policy are set, so Volley may run it with the defaults. I will move the queue add and the cache removal after the configuration.

Tests should cover these cases:
- Repeated scroll events near the end send only one request until a response or error arrives.
- After a search, the second page request carries the category and subcategory.
- Refresh and a new search load more again after the list was marked complete.
- An empty non-first page leaves the existing rows in place and hides the "no records" message.